The strategy fetching and submitting code in the metrics module is out of step with the runtime, the API selector and the config helpers it depends on, and the submitter uses names that are hard to follow. Failures are reported through several different paths. I want a single error channel that the host app can listen to, and consistent call sites, so the module builds and behaves predictably.

Today `StrategyFetcher` calls `strategyApi.request(...)`, reports failures through `MetricsRuntime.errorReporter()?.report`, builds parameters with `buildMetricsParams(config)` and reads `MetricsRuntime.application()`. The selector's methods are now `get` and `post`, and `buildMetricsParams` is an extension on a nullable `Config`. `runSafely` and the submitter should all report through one listener on `MetricsRuntime`. I'll point the fetch loop at `post` and switch every catch block to `errorListener?.onError`. The persistence path will read the `application` property and still write under "MMNetworkMetrics4Android_STRATEGY". `SubmitEventListenerFactory` will route the submitter's own failed calls to the same listener. In `OkHttpSubmitter` I'll give the unclearly named builder calls their plain OkHttp names and reach the ref through `StrategyFetcher.strategyRef`.

One edge case needs care. With `post`, a non-successful response invalidates the current strategy and throws. The catch then reports the error and rotates the host. This is probably fine, but I should confirm it's the intended fetch behaviour. The loop's rules stay the same: a null result without an exception retries the same host and still uses an attempt. When the listener or the application is unset, nothing is reported or persisted.

Tests should cover several cases. An exception should reach the listener and advance the host. A null result should not rotate the host. A non-null result should replace `strategyRef` and be persisted. A null config should fall back to the OS-only params.